The worker that fetches a user's permission to apply to an enquiry still builds its request address through the old SixinApi helper. The other workers now get their URLs from ApiUrls. The apply-permission address should be available there too, so this worker can drop its last old dependency.

Workers such as EnquiryChecker and GetApplyEnquiryPermissionWorker are moving off BaseWorker, VolleySingleton and SixinApi. They now use AsyncTask2, VolleyManager and ApiUrls. The permission worker calls a build method on SixinApi with the user id, sign key and target id. ApiUrls has no matching builder yet, so the worker can't switch over cleanly. I'll add a static builder to ApiUrls that takes the same three arguments. It appends "enquiry/get_apply_permission" to apiHost and adds user_id, sign_key and enquiry_id as query parameters.

I'm passing userId and signKey in explicitly, the way the worker already does. That is instead of reading the user id from SixinApplication.instance, as authenticationInfoUrl does, so the caller's contract stays the same. I still need to compare the path and parameter names with the SixinApi version so the request doesn't change. A test should check that the built URL has the expected path and all three parameters, with the ids as decimal strings. It should also check that a signKey with reserved characters comes out encoded.